The shared helper that gates showing permission and progress dialogs is named `isResumed`. It actually checks only that the activity exists and is neither finishing nor destroyed, not that it is resumed. Its Java facade is also called `BorderPolygons`, though it holds general UI utilities. Both misleading names should be fixed so callers understand what the check guarantees.

In the `app.geo` file, `isResumed(activity)` returns true when the activity is non-null, not finishing and not destroyed. Its own doc comment already calls this "alive". The name suggests a lifecycle RESUMED check, and that could mislead someone into relying on it before a fragment transaction. The `@file:JvmName("BorderPolygons")` facade is also unclear for a file holding `dpToPx` and `setDebouncedClickListener`. I am renaming the function to `isAlive` and the facade to `UiUtils`. I am not changing the check to a real resumed check, because that would change behaviour at every call site.

Kotlin callers import `app.geo.isAlive`, and the fully qualified use in `TaskRunnable` changes too. Java callers switch from `BorderPolygons.x` to `UiUtils.x` for `isResumed` (now `isAlive`), `dpToPx` and `setDebouncedClickListener`. Comments that mention the old names, like the one in `ensureLocationReady`, need updating. I should search for any remaining references. A test should pin down that `isAlive` returns false for null, finishing and destroyed activities, and true otherwise.